The shared visual building blocks used by our stay, ticket, booking-summary and template screens are scattered. Colors, the date block, tags, action buttons and chip rows live in a holder named after bookings, even though ticket and template screens use it too. The count badge used on the stay card sits in a JSON utility class. That makes the pieces hard to find and blurs what each class is for. I want all of these UI components and palette values in one consistently named place, and every screen drawing from it. Nothing should change on screen.

Today StayCard draws almost all of its look from BookingComponents. That covers the DateBlock next to the title, pendingColor and statusColors(status) for the status label, mutedText for the headline, and requestBadgeColor, subtleBackground and secondaryText for the two badges. It also uses roomStatusColors("dirty_vacant") for the chip, accentColor, primary and primaryDark for the buttons, and ActionButton itself. The one exception is the count badge, which the card calls as JsonUtils.CountBadge. A composable living beside JSON helpers is the clearest sign that the split is arbitrary. JsonUtils should keep its parsing helpers, like optStringOrNull, which other screens still call from there.

The name BookingComponents is also too narrow. TicketCard uses it for mutedText, primary, subtleBackground, successColor, ActionButton and Tag. TemplateScreenContent uses it for mutedColor, surfaceColor, headingStyle and chipRow. BookingSummaryCard uses avatar and textColor. These are hotel-wide UI pieces, so I am gathering them under a single HotelComponents holder and pointing every call site at it. CountBadge moves into that holder too.

I could leave BookingComponents in place as a thin forwarder, or keep CountBadge in JsonUtils and re-export it. That would keep two names for the same thing alive indefinitely, and the point of the task is to have one place to look. So I am moving the definitions and updating each reference directly. The compiler then flags anything I miss rather than letting a stale path linger. Other files beyond the ones I have open probably reference BookingComponents or JsonUtils.CountBadge as well. I will search the whole project for both names. The call to TimeZoneHolder.textField in TemplateScreenContent also needs a look to decide whether it belongs in the same holder.

The hard requirement is that nothing renders differently, so every call must keep its arguments exactly. The DateBlock call keeps size 42 and flag 3072. Both CountBadge calls keep their icons, colors, formatted content descriptions and the 3456 flag. The two ActionButton calls keep their masks, 384/56 for the accent button and 28032/32 for the confirmed-state button with its border. The card's logic around these calls is untouched. The "pending" status still uses the fixed color, and every other status still takes the e component of statusColors. The chip still uses the "dirty_vacant" pair regardless of the stay's status. The semantics lambdas stay remembered against guestState alone. Badges still appear only when showCounts is true and the count is strictly greater than zero.

Moving the definitions has a risk: any default-parameter handling or remembered state inside ActionButton, CountBadge or DateBlock has to move with them intact. Otherwise the bitmask arguments passed from callers would mean something different. I will move those bodies as they are rather than rewriting them. The color constants also need to keep the same values, since several screens compare against or combine them.

For testing, the build compiling with no remaining references to the old names is the first check. Beyond that, a screenshot or semantics test of StayCard should pin down several things. It should cover a pending stay and a non-pending stay for the status color, and unread and message counts of zero versus positive, with showCounts on and off. It should check the confirmed-guest button with its primary container and primaryDark border. A similar check on TicketCard's accept and complete buttons would confirm that the shared ActionButton behaves the same from its new home.